When a signed-out user taps something that needs an account, the app currently answers with the verification prompt dialog, not the login screen. This happens across the user center, the friends and interaction tabs, the merchant and points-mall screens, settings and the personal homepage. The user has to get past that dialog before they can sign in. Every guarded action should take signed-out users straight to login, with the same behaviour everywhere.

Right now every guarded entry point follows the same pattern: it checks LoginCheckUtils.checkUserIsLogin and, if that fails, calls LoginCheckUtils.showYanZhengDialog with the current activity or context. In UserCenterFragment that covers the favourites, my interactions, call log and profile items, plus "拨打我的". Other fragments and activities do the same for check-in, friends, posting, commenting, the points mall and settings. The detour through that dialog is the problem. The logged-in branches are fine and stay untouched.

I'll route the signed-out branches through a single LoginCheckUtils.openLogin helper that takes the same activity or context argument, and replace each call site with it. Adding a flag to the dialog method would keep the unwanted path alive, and building intents inline at each site would scatter the login navigation. Call sites pass the fragment's mActivity, mContext, this or an explicit Activity.this. The helper has to accept a plain Context, so it probably needs a new-task flag when the argument is not an Activity, and that needs a look. I also need to search the rest of the project for remaining showYanZhengDialog callers so no screen keeps the old behaviour. A test should confirm that tapping a protected item while signed out starts the login screen without showing the dialog, and that signed-in users still reach the target activity.